The statistics update reads each saved activity through a JSON handle that is typed as an opaque class, KR, and uses single-letter calls (gson.b with uK0.get) that nobody can read or check. The same serializer is wrapped in different ad-hoc types across the app. The code should use Gson's real, readable API, so that parsing FitBean files is clear and the types line up with the rest of the code.

At present updateStatisticsTask casts FitParser.getInstance().gson to KR. For each file it does not skip, it opens a BufferedReader and calls gson.b(br, uK0.get(FitBean.BEAN_TYPE)) to get a FitBean. Then it reads the creation time, the moving or elapsed time, and the calories. FitBean's own serialization already relies on JsonIOException and SerializedName, so the object behind that field is probably a Gson instance under an unclear name. Elsewhere the same instance is cast to JsonConverter or JsonMapper. I plan to cast it to com.google.gson.Gson and call fromJson(br, TypeToken.get(FitBean.BEAN_TYPE)). That is the Reader-plus-TypeToken overload, which returns the same generic-typed result that the b/uK0 pair appears to produce. I am not adding a second parser, because the shared instance carries whatever configuration FitParser gives it.

This only works if every call site moves together. FitBean, Workout2, ActivityListAdapter, BaldomeroHelper, FavoritesHelper and Activity_WorkoutLambert need the same cast. Some of them also need their arguments reordered to Gson's (json, type) order. A test should parse a saved FitBean file and check that the timeCreated, moving or elapsed time, and calories come back the same. It should also cover a file whose totalMovingTime is null.